The Robolectric test classes describe themselves by tracker bookkeeping rather than by what they test. ZoneTest's class Javadoc begins with "Issue 9", and its test methods' comments begin with "Job 1:", "Job 2:", "Job 3:" and "Job 8:". Sibling classes do the same with their issue and job numbers. A reader who lacks that work list cannot use these references, and they date the comments. I want each test's comment to say only what the test covers, so the suite reads clearly on its own.

ZoneTest's class comment opens with "Issue 9, school zones (jobs 1, 2, 3 and 8)". The comments on the four test methods open with "Job 1:", "Job 2:", "Job 3:" and "Job 8:", followed by a real description: the showLOLMatch page choice, the zone menu, a zone's tables, and the feeds. The numbers point to a planning list the code has no tie to. The gap from 3 to 8 also only makes sense next to ZoneTeamTest, whose comment claims jobs 4-7. The descriptions are fine as they are. The prefixes are the only problem.

I will remove the prefixes and keep the rest of each sentence, capitalising the new first word: "School zones: ...", "After the school choice, ...", "The zone menu ...", "A zone's ...". I could renumber the tests or point to the test that covers each job, but both keep the link to a list that readers don't have. Test names like zoneMenuOpensThePickedZone already say what each test is. I am not touching the "----- the jobs -----" section divider for now, although it uses the same word.

The same cleanup belongs in ZoneTeamTest, TeamTest ("Issue 7") and AccountTest. AccountTest has one catch: "Job 1's pickers" points back to another test. With the number gone, it needs to become "The registration's pickers" so the link to the registration test stays clear. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes as before, and a search for "Issue " and "Job " in the test Javadocs comes back empty.